The passenger accommodation editor for bookings depends on helpers from a package named `unknown`. It uses `matchesRegex` to check residence state, city, address and postal code, and it sorts countries by a `Country::getRadioTitle` reference. These helpers are being retired across the app, and the radio title is now used as a property instead of a getter. As a result, this presenter no longer fits with its sibling presenters and may not compile. The wanted outcome is the same validation and the same country ordering, using only standard Kotlin and the current country model API.

Right now the presenter checks four residence fields through `matchesRegex(pattern, value)`, which is imported from `unknown`. State and city are checked against `[a-zA-Z ]{1,35}`, address against `[a-zA-Z0-9 ]{1,35}`, and postal code against `[a-zA-Z0-9]{1,17}`. Each value is trimmed first. A null value returns false early, and an empty value shows a "required" error. The country list is sorted with a member reference to `getRadioTitle` and then passed through `russiaToFirstPosition`. The file already imports `ru.selderex.repositories.countries.models.radioTitle`, so the getter reference is the odd one out. Sibling presenters are moving from `getRadioTitle()` to the `radioTitle` property, which suggests the getter is going away.

I want to replace each `matchesRegex` call with `Regex(pattern).matches(value)`. What matters is that the behaviour stays the same. `Regex.matches` requires the whole input to match, and these validations rely on that: a city that contains a digit must fail, not pass because part of it matches. I can't see how `matchesRegex` is implemented, so I should check that it also did a full match. If it did a partial find, this swap would tighten validation, and I would rather know that before going ahead. I'm keeping the patterns exactly as they are, including the `{1,35}` and `{1,17}` bounds, so strings that are too long still fail.

For sorting I'll use `sortedBy { it.radioTitle }` rather than a property reference. `radioTitle` is imported as an extension, so a lambda is the simplest form and matches how the other presenters now do it. Sorting by the same title is important here because, as the surrounding comment notes, the index lookup compares against that title. If the order changes, the dialogs preselect the wrong country. The `unknown.matchesRegex` import then goes away. Other users of `unknown` helpers and of `getRadioTitle` elsewhere still need a look.

Tests should cover the edges of each field. For state and city: letters with spaces pass, while digits, punctuation and 36 letters fail. For address: digits pass. For postal code: a space fails and 17 alphanumerics pass while 18 fail. Empty and null inputs should still produce the existing required-error behaviour. A test should also confirm that the sorted country list still puts Russia first and that the selected index matches the stored country.